In the application startup code that reuses or rebuilds the shared FFmpeg runner, a local variable exists only to copy the static `instance` field before it is passed to the runner's constructor. Remove that needless copy so the block reads more plainly, with behaviour unchanged.

Right now the try block assigns `instance` to a local `app` and uses it in exactly one place: `new FfmpegRunner(app)`. Nothing happens between the copy and that use that could change `instance`, so the local only adds noise next to a comment that already explains the reuse rule. I'll pass `instance` straight to the constructor and drop the local. I'm not turning this into a wider refactor. The null and existence checks on `FfmpegRunner.instance.binaryPath`, the final assignment to `ffmpeg`, and the `IOException` handler all stay as they are.

It's an edge case only if `instance` were reassigned during this block, and it isn't. The reference the constructor receives is the same one as before. I still need to check whether other files use a similar temporary copy in the same way. A test should confirm that the runner is reused when the binary file exists and rebuilt when it is missing or the runner is null. It should also confirm that `ffmpeg` keeps its earlier value when construction throws.